User timestamps such as the register-token creation time and the MFA starting date are still held as legacy java.util.Date values. The rest of the user model and the admin API are moving to offset-aware date-times. The user service has to work with those typed timestamps so that these values carry an explicit offset, stay consistent with the other models, and keep token-expiry and MFA checks working.

The user entity's registerTokenCreatedOn and mfaStartingDate are becoming OffsetDateTime, like the other timestamps. Today UserService stamps a new Date() into registerTokenCreatedOn in two places: user creation and the forgot-password/reset path, which also resets failedLoginAttempts and relies on dirty checking rather than a save. Those calls no longer compile, so I switch them to OffsetDateTime.now(). The MFA grace-period logic builds mfaDate as a Date WITHOUT_MFA_DAYS_FOR_USER days ahead and compares it with the global setting's starting date via before(). That global setting probably still hands back a Date, so I keep the comparison on Date. I only convert when storing, with mfaDate.toInstant().atOffset(ZoneOffset.UTC). This keeps the instant exact, and UTC is a clear, fixed offset. Rewriting the whole block in java.time would mean touching the global-settings model as well, and I don't want to do that here.

The other readers need matching changes. PasswordService converts the stored token time back to Date for its TTL check. AuthService compares mfaStartingDate with isBefore(OffsetDateTime.now()). UserAdminRepository's setMfaStartingDate and findForLogout take OffsetDateTime. Tests should cover three things. A fresh token is accepted and one past the TTL is rejected. A new user gets an MFA starting date at the same instant as before. The login gate still rejects users without two-factor once their MFA date has passed.